Every screen test in the suite repeats the same long setup: a local HTTP server that answers the playlist and status requests and acts as the proxy, a bound audio service, the screen's playlist manager, opening the screen from the dashboard, a loop that hands started intents to their services, teardown, and small helpers for reading rows, tapping and picking menu items. The copies have already drifted in small ways, and adding another screen test means copying all of it again. The tests for Audio620782 should state only what is particular to that screen and keep their current behaviour.

Right now the Audio620782 test sets up everything itself. In @Before it creates an HttpServer on 127.0.0.1 with an ephemeral port. That server answers any path ending in ".pls" with a playlist and counts those hits in an AtomicInteger, and it answers everything else with a status page. The server is registered through TestServer.useAsProxy. The setup then builds AudioService and wires it into bindService through the application shadow, builds Audio620782_PlaylistManager, sets up Dashboard_000, lays out its list, clicks child 0, and builds Audio620782 from the next started activity. @After pauses, stops and destroys the controller before stopping the server. A private runServices idles the main looper for 300 ms, then drains the started services and dispatches each one by class name to AudioService, the manager or a fresh SetRingtoneService. Below that sit rowTitles, text, tapRow and contextItem.

The Audio621624 and Audio622077 tests repeat nearly the same code with small differences. They keep volatile pls and statusPage strings and count status requests, not playlist requests. They also keep a list of other services and a P constant, and they open a different dashboard row. Those differences are the real per-screen inputs. Everything else is copy-paste, and that is why the copies drift.

I want this test to extend a generic per-screen base that takes the screen class, its playlist manager class and the dashboard row, which is 0 here. The setup then reduces to a few steps: start the server and bind the services, set pls and statusPage, register the DataSource transform and media info, choose the 300 ms idle and the SetRingtoneService dispatch, and call open(). I considered a JUnit rule or plain static helpers. Those would still leave each test holding its own screen, service and controller fields, and a base class can own that state and its teardown in one place. The SetRingtoneService dispatch has to be a switch, because this screen needs it and the others probably don't. The idle time is configurable for the same kind of reason.

There are some edge cases. The server has to read pls and statusPage on each request and not when it is created, because this test sets them after serveAndBind and before open() triggers the first fetch. The playlist request count has to keep counting only ".pls" hits, because refreshExpandsTheListAgain expects exactly 2. Teardown must still destroy every screen the test opened, since the receivers only leave the process-wide broadcast manager when the screen stops. In shuffleAndRepeatPersistAcrossARestart the restarted screen is launched directly from an Intent and not from the dashboard. I need to close the first screen explicitly, and the base must track the second one so @After destroys it as well.

The call sites change too. audioService becomes service and rowTitles becomes rows. A performClick followed by runServices becomes one click helper, and options items go through a menu helper that also runs services. contextItem will run services itself, so the separate runServices call after picking the ringtone item goes away. The imports for HttpServer, Robolectric, controllers, RoboMenuItem, the concurrency types and so on go with it. The other screen tests move onto the same base with their own dashboard rows, 3 and 5.

All the existing assertions stay as they are and serve as the check. That covers the three expanded rows and the notification's content intent, play and pause visibility, next and previous, shuffle and repeat surviving a restart, the ringtone copy of 4136 bytes, refresh producing a second playlist fetch, and stop. If any of them fails after the move, the base is behaving differently from the per-test setup it replaces.